Calling startLocationManager to restart location tracking silently drops every registered location observer, because the init it reruns creates a fresh observer list. Callers then stop receiving updates unless they re-register. A restart should keep the existing observers so updates keep flowing.

Right now init in HMLocationManager always assigns a new ArrayList to locationObserver. The doc comment on startLocationManager says it runs the whole init again, with a new observer list. So any delegate registered before a restart is lost, even though the sensor and location listeners are registered again. The fix is to create the list only when locationObserver is null. Init still resets currentLocation to 0,0 and still sets mLocationManager as before. I'll also change the startLocationManager comment to say observers are kept.

Other options would be to copy the old list into the new one, or to make startLocationManager skip init entirely. Both add complexity or change more behaviour than I want, and the null check is the smallest change. Because the list now survives restarts, any code that removes observers on stop probably needs a look, since stale observers will stay registered. A test should register a delegate, call startLocationManager, then deliver a location and check that the same delegate still gets it. A second check: a first-time init still ends up with an empty list.